A manufacturer name that contains a comma, such as "Foo & Bar, Ltd", breaks every string form of an accu: scanning, QR codes, and export/import. The later fields shift and the pack decodes wrong. Names with commas should survive a full round trip intact, and the list should show them correctly.

Accu.Decode splits the definition on every comma and then takes the fields by position. Format and SetList write manu into that comma-joined string as it is. So a comma in manu shifts cyc, id and empty, and Integer.parseInt either throws or reads the wrong field. I want the encoders to escape manu, with % becoming %25 and then , becoming %2C, and Decode to reverse that after splitting. The escaping order matters so that a literal "%2C" in a name survives. Quoting the field, or switching to another separator, would break the six- and seven-field strings that already exist. Old strings that contain a raw comma should fail cleanly, so I'll catch NumberFormatException and return false instead of letting it throw.

The existing export/import test should scan a pack whose manu is written as "Bar%2C mit Leer". It should check that the list shows "Bar, mit Leer" and that the rows still match after the round trip. QrTest should cover a comma and an ampersand through the generated code.